The `UploadedImage` constructor runs its null checks on `imageUrl` and `mediaId` before calling `super()`, which Java does not accept as written. I want the class to compile while still rejecting null strings, still allowing a null `imageUri`, and having its class comment describe the real order.

Right now the constructor calls `lr.l.e` on `imageUrl` and `mediaId` and only then calls `super()`. `lr.l.e` is probably a not-null check that throws. Java requires the explicit constructor call to be the first statement, so this ordering breaks the build. I'll move `super()` to the top and keep both checks right after it. Dropping the explicit call would give the same order through the implicit `super()`, but writing it out makes the order obvious. Pushing the checks into arguments to the base isn't possible, because `ArtistComponents` takes none here. I'll also reword the class comment so it says the checks run right after `super()`.

The base constructor now runs before the checks. The fields are assigned after the checks either way, so a null string still throws before anything is stored. `imageUri` stays unchecked, and the comment keeps saying it may be null and hashes as 0. `InfoDialogState` gets the same reordering for its `infoText` check. Tests should pin down three things. A null `imageUrl` or `mediaId` fails construction. A null `imageUri` is accepted and `hashCode` still works. Equality compares all three fields.